The code still depends on the in-house `collections.CollectionUtils` helper for joining, combining and copying lists. Those helpers duplicate what Kotlin's standard library collections already provide. This file and its sibling filter classes should use the standard library equivalents, so the custom helper is no longer needed.

In `Filtr.toMap()`, `sectors` and `stages` are joined into comma-separated strings through `CollectionUtils.joinToString`. That call passes nulls for the prefix, postfix and transform, plus a trailing 62, which looks like a bitmask telling it to use default arguments. If the joined string is empty, it becomes null before it goes into the "category" pair and the next pair. I want the same strings to come from `CollectionsKt.joinToString`, so I pass the defaults explicitly: empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and no transform.

The output has to stay the same. Elements are joined with "," and nothing is added around them. An empty list still gives "", which the existing length check turns into null. A test should pin this down for an empty, a single-element and a multi-element list.

The `collections.CollectionUtils` import goes, and `kotlin.collections.CollectionsKt` takes its place. `EmptyList` and `MapUtils` stay. The sibling filter classes drop their `combine` and `toList` calls to `CollectionUtils` in the same way. Whether anything else still references `CollectionUtils` still needs a look.